After an interstitial ad has been shown once from the main screen's connect/disconnect flow, that same ad object stays in the pool of loaded ads. A later connect/disconnect cycle can pick it again and try to show it a second time. Each loaded interstitial should be shown at most once, so a repeat cycle with no fresh ad shows nothing more.

In MainActivity, the flow picks an entry with Ad.selectIndexBy(list), takes AdHolder.loadedAds[index], attaches InterAdCallback2 and calls show. The picked ad stays in loadedAds. Interstitials are single-use, so the next disconnect can reach into the same pool, get a spent ad, and try to show it again. That is probably also why a second cycle could count toward the fb show count again. The simplest fix is to removeAt(index) right after reading the ad and before show, so the pool only ever holds ads that have not been shown. I want to check that list and loadedAds share indices, since the index from selectIndexBy is applied to loadedAds.

The test extends the existing MainScreenTest scenario. After the first ad is shown and the button reads connect again, it clicks buttonConnect, waits, clicks again, confirms with result_confirm, and idles the looper. It then asserts that the service state is DISABLED and that getFbShowCount for "300207" is still 1. This pins down that the used ad is not shown a second time.